The player screen has two time problems. The elapsed time and the song length are swapped: the label meant for the running position shows the song's duration, and the label meant for the duration shows the elapsed time. Also, every song change starts a new periodic position update without stopping the previous one. The old ones keep running and only the latest is cancelled when the screen closes. The labels should show the right values, and once the player screen is closed nothing should keep updating its time display.

In Player_view's setup, the field totalduration is bound to the view with id currentduration, and currentduration is bound to totalduration. Every update meant for the elapsed-time label lands on the duration label, and the reverse. The existing PlaybackTest asserts the swapped behaviour: it expects the song length "0:22" in currentduration and the elapsed "0:03" in totalduration. So I correct both lookups and flip those two assertions so each checks its own id.

The second problem is in the song-change callback. On each change it builds a fresh WeakHandler and Runnable into mHandler and runnable. The existing comment says onDestroy only removes the latest one, so every earlier runnable is orphaned and probably keeps rescheduling itself. I could keep one handler and runnable for the activity's lifetime, but that means restructuring the callback. The smaller fix is to cancel the previous runnable on the previous handler before replacing them, guarded for the first song, when both are still null. With that, at most one runnable exists at a time and onDestroy's single removal is enough. I update the comment to match.

To test this, the PlaybackTest helper that opens the player needs to keep the ActivityController, so the test can drive the player screen's lifecycle, not just get the activity. At the end of the test that skips through several songs, I click back, pause, stop and destroy the controller, then blank the currentduration label, advance time by a second, and assert it stays empty. Before the fix, an orphaned runnable from an earlier song would probably write a time into it. After the fix, nothing should.